The code that builds request URLs in LCCommon's clicker Wi-Fi methods, DoClickerWifiAction and DoWifiConfirmMenu, keeps the URL in a local variable named `test`. That name reads like leftover debugging and says nothing about what the value is. Other classes in the app have the same kind of vague or misspelled local and constant names. This makes the request-building code harder to read and review. Please give these locals clear names that say what they hold. Behaviour must stay exactly the same: the same URLs, placeholders and requests.

In DoClickerWifiAction and DoWifiConfirmMenu I build a URL. I start from GLOBAL_CLICKER_URL plus an action path, either GROUPCODE_WIFI_ACTION or Wifi_Confirm_Menu_Action. Then I replace the placeholders "%@1" and onward one at a time with the menu id, the user id, the encoded password, the platform string, the encrypted SIM value, the encoded SSID, the MAC address and the optional clicker token. The first method passes the result to DoClickerWifiAction_AsyncTask. The second passes it to JSONfunctions.getJSONfromURL. Throughout, the value lives in a local called `test`. It is a URL and nothing else, so `test` misleads anyone reading the code.

The fix is a rename of that local to `url` in both methods. I keep every replace call, its order and its arguments exactly as they are, because the placeholder substitutions decide the URL the server receives. I could pull the repeated replace chain into a helper, but that would change structure as well as naming. I want this pass to be a pure rename that is easy to review. The same cleanup also covers other classes: the misleading Temp_MQC_Mac_Address and tempOpentype locals in SeatListBleScan, the BeaconReco parameter that actually carries the RSSI, VERION in LoginDBAdapter, and the MYPUSHLIST query constants that actually refer to the mylogindata table.

The main risk is a missed reference. In each method every use of the local has to move together, including the final execute or getJSONfromURL call, or the code won't compile. The rename in each method stays local to that method, so there are no outside callers to update. I also need to check that `url` does not shadow a field or another local of the same name in LCCommon. If it did, a second local of that name would not compile, and a field would only be hidden inside the method.

Testing should pin down that the URL strings are unchanged. With fixed inputs for the menu id, user id, password, SSID, MAC address and token, the strings these methods produce should match what they produced before, character for character. A successful build across the project confirms that no renamed reference was left behind.